The login library repeats the same string literals in many places: the private preferences file name, every preference key, the "Authorization" header name, the form field names sent at login and account creation, and the Facebook and Google provider identifiers. Each copy is typed by hand, so a typo in one place silently reads or writes the wrong slot or sends the wrong field. These names should each be defined once and shared. Stored preference data and the values sent to the server must stay exactly as they are today, so existing users keep their session and settings.

Every method in SPManager opens its preferences with the literal "buenosaires.gob.ar.miba.miba.utils.ConstantsMiBA.SHARED_PREFERENCES_USER". Then it reads or writes keys that are also typed inline: "profile", "edit_profile", "user_access_token", "statusProfile", "gps_activated" and "native_login". The file name looks like someone meant to reference a constant and quoted its path instead. The class comment already warns that changing the name orphans stored data. That is the real hazard: nothing ties the copies together, so one mistyped copy in any of the eleven methods splits data across two files or two keys, and no error is raised.

The fix is to point every one of these at a named entry in ConstantsMiBA: SHARED_PREFERENCES_USER for the file, and PROFILE_KEY_SHARED_PREFERENCES, EDIT_PROFILE, USER_ACCESS_TOKEN_KEY_SHARED_PREFERENCES, USER_STATUS_PROFILE_KEY_SHARED_PREFERENCES, USER_GPS_ACTIVATED and NATIVE_LOGIN for the keys. I also have to update the class comment so it names the constant, not "that literal string". The rule that matters most is that each constant's value is byte-for-byte the string it replaces. That includes the long file name, odd as it is. If I "clean it up" to something shorter, every installed app loses its token and profile on upgrade. For the same reason I keep the key spellings, such as the camel-case "statusProfile" next to the snake-case ones, and don't normalise them. I need to check whether ConstantsMiBA already declares any of these with a different value. If SPManager isn't in the same package as ConstantsMiBA, it probably needs an import too.

I could put private static finals inside SPManager. But the same kind of duplication exists outside it, so one shared constants class is the better home. The header name "Authorization" is typed in Utils, WSInterceptor and BAIdInterceptor, so it becomes AUTHORIZATION_KEY. The login form fields "social" and "id_token" in SocialLoginRequest become SOCIAL_KEY and ACCESS_TOKEN_KEY. The field "email" in CreateAccountRequest becomes EMAIL_KEY. The provider strings "facebook-o2auth-miba" and "google-o2auth-miba" in LoginHomeActivity become FACEBOOK_SOCIAL_KEY and GOOGLE_SOCIAL_KEY, which needs a new import of baid.gcba.com.loginbaid.ConstantsMiBA there. These are server contract values, so again their text must not change. The "hashed_password" and "hashed_password_repeat" fields stay as they are for now.

Behaviour beyond the names stays the same. saveProfile still uses commit() and the other writers still use apply(). loadProfile and loadEditableProfile still return null on missing or unparsable JSON. getGlobalGPSActivated and getLoginIsNative still default to true. saveStatusProfileFromResponse still calls isComplete() on a non-null profile. logoutApp still removes only the profile, access token and edit_profile entries. I'm only swapping the string source, not the logic, so none of these need rethinking. I do have to make sure the three removals in logoutApp use the same constants as the writers, or logout would leave stale data behind.

Other places in the project may still use these literals or read the same preferences file directly. I should search for the old strings across the project so no reader is left on a hand-typed copy.

A test should pin each constant to its current literal value. That covers the preferences file name, the six keys, the header name, the form fields and the two provider identifiers, and it catches any drift that would orphan data or break the server call. On top of that I want round-trip tests through SPManager: save and load a token, a Profile and an EditableProfile, and read the two booleans with their true defaults. A logout test should check that token, profile and edit_profile are gone while statusProfile and native_login survive. A test that seeds the preferences file by its raw old name and key strings, then loads through SPManager, is the most direct proof that upgrading users keep their data.